The Robolectric app tests repeat the same low-level code in many places. The back key is sent by building a KeyEvent by hand. A "playing this title" check is also spelled out each time from the service's playing state and the current track title. This makes the tests noisy and easy to get subtly inconsistent. The shuffle test should read as plainly as its siblings, with shared helpers used instead.

In ShuffleTest, going back to the library means calling activity.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN event, and it does this twice. The final settle condition combines host.service.isPlaying() with "Salt Wind".equals(current().getTitle()) over two lines. PlayTest, BrowseTest, OutsideTest and ErrorTest copy the same back-key construction or the same play-and-title check. Because of this, ShuffleTest, PlayTest and BrowseTest import KeyEvent just for the back press.

I'm adding two protected helpers to AppTest: pressBack() and playing(title). playing(title) reads the title from host.service.getCurrentPlayingTrack(). ShuffleTest currently uses current(), so I should check that both give the same track at that point. Once pressBack() is in place, the KeyEvent import in ShuffleTest becomes unused and goes away. The settle conditions should test the same things as before, the view type and the playing state, just written more briefly. I expect the existing tests to keep passing as regression coverage rather than needing new assertions.